Two problems in the make screen. First, multi face swap can be opened without a target video or image, and the screen then tries to show an empty preview instead of reporting failure as the other modes do. Second, after the user leaves the app and returns, the preview surface stops receiving frames, so the video stays frozen. Multi face swap should fail cleanly when it has no target, and the preview should play again after resume.

The validation in ComposePage covers batch mode, which needs avatarEntity and a non-empty batchImageUris, and single mode, which needs targetSource and avatarEntity. When isMultiFaceSwap is true and isBatchImage is false, neither check applies, so a null targetSource passes straight through. Multi face swap does not need an avatar, but it still needs something to swap into. I'll add a third condition for non-batch multi mode that checks only targetSource and join it into the same branch. That way the existing failMessage effect runs once, the same as for the other modes. The comment above it has to be updated too, since it says multi mode is not checked.

For the preview, the lifecycle observer inside the AndroidView factory pauses the renderer on ON_PAUSE and detaches it from viewModel3. ON_RESUME only unpauses it and calls view.onResume(), so nothing is ever attached again and no frames arrive. I'll call viewModel3.attachRenderer(view.renderer) on resume, posted with a 600 ms delay so the GL surface has time to come back before frames are pushed to it. Attaching right away risks delivering frames before the surface is ready. A delayed post can still run after a quick pause or destroy, so that path needs a look, and it would be worth checking whether attachRenderer tolerates being called twice. I'll also fix the comment describing resume. A test should check that multi mode with a null target takes the fail path, and that frames resume after a pause and resume.